The spell-check settings API has a method for storing a single key and value, and it is named setProperty2. The "2" suffix is unclear and makes the settings interface awkward to use. It should be called plain setProperty everywhere: in the interface, the config class, the controller and the tests.

SpellCheckSettings declares setProperty2(String, String) throws IOException, and SpellCheckerConfig implements it. The implementation writes the file only when the value actually changes. Internal callers use it: setBoolean, setMaxSuggestions, the highlight-style setter and the main-lexicon rewrite. So do SpellCheckController when the user picks a highlight colour, and the highlightColourIsKeptAfterRestart test. The name adds nothing, so I am renaming it to setProperty. This is a pure rename, and the behaviour stays the same.

One edge case is setHighlightColor, which calls loadProperties().setProperty(...) on the Properties object itself. That is a different method on a different receiver, so the rename does not clash with it. I still need to check the project for other implementers of SpellCheckSettings or other callers. I also need to update the comment in setHighlightColor that mentions the old name. The existing restart test already covers the behaviour: a colour stored through setProperty must come back from getErrorColor after a restart. It only needs its calls updated.